The driver list view model, like several sibling view models, refers to AndroidX types through short, unclear names: the annotation `i0`, the data binding annotation `c`, the lifecycle classes `p` and `s`, and the method call `b(...)` on the saved-state handle. These do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the standard libraries. I want these view models written against the normal, documented AndroidX names, with exactly the same behaviour as today.

Right now the constructor takes an `Application` marked with `@i0` and a handle of type `s`. It reads "extra_is_choose_driver" and `EXTRA_BUSINESS_TYPE` through `savedStateHandle.b(...)`. A missing business type falls back to 1, and a missing pick flag leaves `isPickMode` false. The two observables `pickResultClickObserve` and `itemClickObserve` are `p<...>` instances, and `isCanAddDriver` is annotated `@c`. Going by how they are used, these correspond to `NonNull`, `SavedStateHandle.get`, `MutableLiveData` and `Bindable`. The plan is to use those public names directly.

Java has no import aliasing, so I can't keep the short names and point them somewhere else. I could write small local classes called `p` or `s` that wrap the real ones, but that keeps the confusion and adds code nobody should have to maintain. Importing the real types is simpler. It's a rename only: the null-checks, the default of 1 and the pick-mode handling stay exactly as they are. Swapping in the real `@Bindable` matters beyond readability, because the binding processor probably generates the `BR` entry for `canAddDriver` only from the real annotation. Any layout that binds to it needs a check.

The same pattern appears in the car list, car info filter, audit detail and create/update VV number view models, so they get the same treatment. I still need to search the rest of the project for leftover references. Tests should build the view model from a `SavedStateHandle` with no keys and confirm the business type is 1 and pick mode is false. With both keys set, the stored values should come through. The exposed `LiveData` should also still deliver values to observers.